Several things go wrong in the main window. After loading a new ontology, explanations render in Manchester syntax even when the renderer combo shows another choice. Loading the same business or consent policy file a second time fails. If comparing the two policies throws an error, the user gets no feedback. Explanations should follow the selected renderer, policy files should be reloadable, and comparison failures should show the usual wrong-policy error dialog.

Each call to loadOntology builds a fresh SpecialExplanationSystem hard-wired to Renderers.MANCHESTER, along with a new GUIHelper. Nothing syncs it with the renderer combo, so the combo can show one renderer while the new special uses another. The combo handler, rendererTypeChanged, probably pushes the selected renderer into special already. Calling it right after the new GUIHelper is created reuses that logic. Changing the constructor argument would duplicate the mapping, so I prefer the call. I still need to check that rendererTypeChanged works when nothing is selected yet.

Both policy-loading handlers load the chosen file into special's shared manager with loadOntologyFromOntologyDocument, then extract the policy, and the ontology stays in the manager. Loading the same document again probably fails because the manager already holds an ontology with that identity. Once extractPolicy has run, the ontology is no longer needed, so I remove it from the manager in both handlers. GUIHelper's save path has the same leak when the dialog is cancelled or the save fails. Its removeOntology call moves into a finally block there.

The compare action calls rc.display with no guard. A RuntimeException from mismatched or malformed policies would escape the handler silently. I catch RuntimeException there, log its message, and show dialog(headerError, wrongPolicyError), which keeps it consistent with the other policy errors.

Tests should pin down three things: loading one policy file twice in a row succeeds, a newly loaded ontology honours the combo's renderer, and a failing comparison shows the error dialog instead of crashing.